Several data volume calculators use vague or misspelled local names, such as `temp` for the science product, which makes the arithmetic harder to follow and check against the documented examples. The MIRI low-resolution spectroscopy calculator should read clearly, with identical results.

In the low-resolution spectroscopy calculation, `temp` holds imageSize times numGroups, numIntegrations and numPointings. Only that product is divided by `average`, and targetAcqDataVolume is added afterwards. The comment already describes it as the science part, but the name `temp` hides that and invites mistakes, such as dividing the acquisition volume too. Naming it `scienceDataVolume` makes the split between science and acquisition visible right in the formula. I keep the expression, the parenthesisation and the `roundValue` call exactly as they are so the result cannot change. I am doing a rename rather than a larger restructure, such as extracting a helper, because the goal is readability with zero behavioural risk.

The sibling MIRI imaging and coronagraphic calculators use the same `temp` pattern, so I rename them the same way for consistency. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged. The documented example of 2.016, 10 groups, 1 integration, 2 pointings and average 1 should still give 50.32 before rounding.